The replace-stock edit form crashes when the first selected row has no replace plan, or when the bill has no order id. The three loops that gather rows sharing a replace plan or group all dereference the first row's plan object without checking it. They throw a NullPointerException whenever that row belongs only to a replace-plan group. The order lookup also tries to parse an empty order id as a number and throws. Users should be able to work with group-only rows and bills without an order, and not hit an error.

In each of the three loops that match rows against the first selected row, rows with neither a replacePlan nor a replacePlanGroupId are skipped. A row is a match if its replacePlan's pk equals firstDym's pk, or if its group id equals firstReplacePlanGroupId. The left side of that test only checks that replacePlan is non-null, then calls firstDym.getPkValue(). The first row can carry only a group id and no plan. Then firstDym is null, and any later row that does have a plan throws before the group-id test is ever reached. The same form of condition appears in all three places: the reset of main rows, the collection of delListSeq, and the nonzero-quantity check on inserted rows. So all three need the same fix.

I add a firstDym null check inside the plan-equality term, before the dereference. Moving the group-id test ahead of it would not help, because that test is joined with an OR. With the guard in place, a null firstDym makes the plan term false, and the group-id term still decides the match. That keeps group-only matching working. Two rows with null group ids and a null firstDym would still match through Objects.equals, but such rows are already skipped unless they have a plan. That existing behaviour is probably worth a look, but I am not changing it here.

For the order lookup, orderid is held as a string and passed to Long.parseLong. An empty value throws NumberFormatException. I use 0L when StringUtils.isEmpty reports it empty. The lookup then probably finds no bill, and the existing orderDym == null branch handles that. A non-numeric non-empty string would still throw, but that is out of scope. Tests should cover three cases: a group-only first row followed by a row with a plan, in each of the three paths; a first row with a plan, where matching is unchanged; and an empty orderid reaching the null-order branch.